In the "all inquiries" list, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the following page, and the page that failed never appears. A failed page load should be retried on the next attempt, so no inquiries go missing from the list.

Right now onLoadMore increments pageNo and calls loadPage(pageNo) before any response arrives. Nothing undoes that increment when the request fails. The comment above it says so: a failed load-more skips that page. There are two failure routes in the callback. One is onErrorMsg, which is probably the network or transport error, and I'll add an override for it because the callback doesn't have one yet. The other is handleFailure, the server-side false result, which calls onFalseMsg and shows the "加载出错" toast. In both routes I decrement pageNo so the next load-more asks for the same page again. I'll also rewrite the comment so it describes rollback instead of skipping.

I guard the decrement with pageNo > 1 so a failed first load or refresh can't push the counter to zero. I'm rolling back on failure rather than only incrementing on success because onLoadMore and loadPage stay unchanged that way. One thing I still need to check is whether onErrorMsg and handleFailure can both fire for the same request. If they can, pageNo would drop by two. A test should fail a load-more, trigger another, and check that the same pageNo is requested, and also check that a failure on page 1 leaves pageNo at 1.